A report saved from the studio with a filter applies the filter and sort order when reopened, and the test already checks the rows returned for the reopened Filtered.cls. The same report, opened through the page-report viewer and exported to HTML, should hold exactly those rows in that order under the Customer and Amount headers. Today nothing confirms this, and the viewer path may not honour the saved filter and ordering. Users who export filtered reports need the file to match what they see in the studio.

The test saves Filtered.cls with a filter on the Sample catalog, then reopens it in the studio through `reopen` and `rows`. It expects three rows: Baltic Traders 310.25, Alpine Outfitters 120.00, Alpine Outfitters 75.50. That only covers the studio's own row fetch. The page-report path starts at `dhtmlrun` with `jrs.report` and `jrs.catalog` and runs the report through a separate route. That route probably rebuilds the query from the saved .cls file, so the saved filter and sort may be dropped or read differently there. I still need to check that the viewer's run code reads the same saved conditions the studio does, and fix it wherever it doesn't.

For the test I follow the steps a user takes. I open `dhtmlrun` with the portal pid from `WebReportJobsTest.pid`, URL-encoded, and turn off redirect following. That lets me read the report set id from the `rptsetid` parameter of the `Location` header. I then call `ExportAction` on the `pagereport` component with format html and an empty attrs object. The response holds a vfs file path, which I read back over the servlet.

The assertion checks one block of HTML: the header row, then the three data rows, then the closing table tag. Checking the whole block at once fixes both which rows appear and their order. A count-only check would miss a lost sort, and a check on single rows would miss a dropped filter. The exact string with its newlines ties the test to the HTML export's current layout. That is acceptable, since any change to the layout should be deliberate.